On the set-head screen, the cancel and OK buttons at the bottom show only their selector backgrounds and carry no caption. Users have to guess which button confirms the chosen picture and which discards it. Each button should show its localized label, "cancel" and "OK", so the two actions are clear.

In SetHeadActivity the cancel and OK buttons are built in code. cancelButton gets layout params that align it with margins, then the background selectimg_cancel_selector. okButton gets params1 with ALIGN_PARENT_LEFT and the background selectimg_ok_selector. Neither button is given any text, so the only thing telling them apart is the drawable. I plan to set a caption on each from the existing string resources, R.string.btn_cancle for cancel and R.string.btn_ok for OK. Using resource IDs instead of literal strings keeps the labels localizable. It also matches how the project probably names these labels elsewhere, though I still need to confirm that both keys exist in every values folder. The odd spelling "btn_cancle" is the existing key, so I use it as is.

The labels will sit on top of the selector drawables. I need to check that the backgrounds don't already contain painted text, which would show the label twice. I also need to check that WRAP_CONTENT still gives a sensible button size once text is present. A test should open the activity and assert that each button's getText() equals the resolved string for its resource.